On the course list screen, a pull-to-refresh started with no network, or one whose request fails, never finishes. The refresh indicator keeps spinning and the list looks stuck. Both paths should end the refresh so the user can see it stopped and try again.

In MyCourseListActivity, loadCourses returns early when NetworkUtil.isConnected reports no connection. It does this before showing frLoading and before sending any request, and nothing in that path tells rcyView that the refresh is over. Its doc comment even says an offline refresh is not completed there. The failure callback, loadDataFailureWithCode, dismisses the shared loading dialog, shows the message and reveals rlEmpty, but it also leaves rcyView refreshing. So in both cases the pull-to-refresh spinner has nothing to stop it.

I'll call rcyView.completeRefresh() in both places: inside the offline branch before returning, and in the failure handler next to the dialog dismissal. I'll also rewrite the comment to say an offline refresh is completed here. The success path probably already completes the refresh, but that still needs a look. I'm assuming completeRefresh is harmless when no refresh is in progress, for example on the first load with isShowLoaing true while offline, and I should confirm that too. A test should pull to refresh while offline and also with a failing request, and check that the refresh ends in both cases.